The bind method of the select-contacts view binding is hard to read and review. Each view it looks up is held in a local named after its type, such as button, button2, relativeLayout, textView, textView2 and textView3. So when you read the long constructor call at the end, you cannot tell which argument is btnOK and which is tvDeselectAll without counting back through the nested lookups. I want those locals named after the views they hold, so a slot mixup stands out. Behaviour must not change, and the other binding classes in the same state should follow the same convention.

Right now bind looks up fifteen child views in a deep chain of nested null checks. For each one it sets id to the resource id, calls ViewBindings.findChildViewById, and casts the result to the expected type. Only when every lookup succeeds does it return a new SelectContactsBinding, built from the root cast to LinearLayout and the fifteen found views. The locals are named after their types, and the repeated types get numeric suffixes: button and button2 for btnBack and btnOK, and textView, textView2 and textView3 for existingMUCHeader, selectContactHintTv and tvDeselectAll. The divider, kept as a plain View, is held in a local called findChildViewById, which reads like a method reference.

This naming is the whole problem. The constructor takes positional arguments, several of which share a type. Swapping button and button2, or textView2 and textView3, would still compile and would quietly wire the wrong view into the wrong field. With type-derived names, a reviewer cannot spot that. If each local is named after its binding field, the argument list reads as a roster of field names, and a swap becomes obvious.

I am going with a pure rename: each local takes the name of the field it feeds. The field names are already fixed, and the comment about selectContactHintTv confirms the field-naming convention even where the resource id is select_contact_hint_tv. So the local follows the field, selectContactHintTv, not the id's snake case.

I am not touching the control flow. Flattening the nesting into early returns, or dropping the id variable, would also help readability. But the existing comment explains that id is reused for every lookup so that a failure names the missing view. I want to keep that behaviour and keep the change trivially reviewable. The constructor argument order stays exactly as it is; only the identifiers change.

A few details need care. The new local names must not collide with anything else in scope. The parameter is view and the counter is id, and none of the new names (btnBack, divider, txtTitle and the rest) clash with those. Naming the divider local divider also removes the odd findChildViewById local. The casts stay as they are, including RelativeLayout for btnDeselectAll, the bare View for divider, and the LinearLayout cast on the root.

Several sibling bindings have the same type-derived locals, including SearchSelectSessionBinding, SelectDialinCountryBinding and PmiModifyIdBinding. I will rename those the same way so the convention is uniform, and I will check each one's constructor call against its field order while I am there.

Since nothing changes at runtime, the test should pin down the behaviour that must survive. Inflate the layout, call bind, and check that each binding field refers to the view with the matching resource id. That covers the pairs that share a type, such as btnBack and btnOK, and existingMUCHeader, selectContactHintTv and tvDeselectAll. A second case should remove one child, for example tvDeselectAll, and check that the thrown error still names that id.